The DTO serializers cast every result of decodeNullableSerializableElement to String or Integer, even though the call already returns the type its serializer argument declares. The casts are noise and hide the real type contract. Drop them across all the generated DTO serializers while keeping deserialization behaviour identical.

In UploadDtoSerializer's deserialize loop, index 0 decodes into str2 and index 1 into str. Each decode goes through LenientStringSerializer.INSTANCE, passes the previous value back in, and wraps the result in a (String) cast. Presence bits 1 and 2 get OR-ed into i. Any index other than 0, 1 or -1 throws UnknownFieldException. The cast is probably redundant: decodeNullableSerializableElement is generic over the deserializer's type, so if LenientStringSerializer is typed on String, the call already yields String and the cast only compiles away. That assumption about the declared type is the one thing I need to confirm, for LenientIntSerializer too.

I'm removing the casts in place and not restructuring the loop, so the index handling, the mask bits and the exception path stay exactly as they are. The same edit applies to GuardStatDto, PhotoDto, TabDto (including its Integer field), CommentDto and the other serializers. A test should decode payloads with each key present, absent and null, and check both the field values and the presence mask.